The sport-tracking service has several bugs that corrupt workout data. The per-second counter runs on a separate timer thread while sensor, location and EventBus callbacks change the same fields on the main thread. Switching maps leaves the old listeners running. The accelerometer fallback crashes. The step-detector path drops steps. Stride comes out in the wrong unit. Max speed is compared across mixed units. The district field holds the country name. Identical GPS points can produce NaN distance. A detector-only listener is never unregistered. I want these fixed so recorded workouts are correct.

The biggest problem is threading. `TimeCountTask.run` executes on the `Timer`'s own thread and increments `mKmCurrentCount`, `mMinuteCurrentCount` and `sportTimeCount`. The sensor, location and EventBus handlers on the main thread read and write those same fields, and nothing synchronises them. I could lock every access, but that spreads locks across a lot of code. A simpler fix is to keep the `Timer` only as a clock. Its `run` posts each tick to a main-looper `Handler`, and a `countSecond` method does the real work on the main thread, so all shared state lives on one thread. One edge case comes with that: a tick posted just before stop can run after stop and write the deleted snapshot again. So `countSecond` checks `isStart` as well as `!isPause`. The doc comment on the task needs rewriting to describe the new behaviour.

The "ZORDAI.change_map" branch re-reads `mIsAMap` and deletes the saved file, but the sensor listener, the AMap client and the fused location callback keep running. The old provider can then keep feeding data into the fresh session. I stop all three, each behind a null guard, before the reset. In the "ZORDAI.start_sport" branch I record whether the resume follows a pause by setting `isStopStart` from `isPause` before clearing it. Whatever reads `isStopStart` still needs a look to confirm that this is the meaning it expects.

`addBasePedoListener` calls `mSensorManager.getDefaultSensor` before `mSensorManager` is assigned. On first use that throws. I move the lookup inside the existing null check, after the assignment. The step-regression guard in `onSensorChanged` compares `event.values[0]` with `previousStep` on every sensor. That only makes sense for a cumulative counter. A step detector probably reports 1.0 on each event, so the guard would swallow almost every step. I limit it to the case where `stepSensor == 0`, which is probably the counter mode; that mapping is worth confirming. For the same reason, the unregister condition in the teardown method should also accept `detectorSensor`. Otherwise a detector-only registration is never removed.

There are unit errors in five places. Stride is `mMile / mAllStepCount` rounded to an int. Distance per step is well under one unit, so this rounds to zero. Scaling by 100 probably turns metres into centimetres, which needs checking against what `mMile` holds. Max speed is stored as `currentSpeed * 3.6`, in km/h, but the comparison uses raw m/s. The stored maximum therefore almost never updates after the first reading. I compare `currentSpeed * 3.6` in both location paths. The stride fix goes into all three places that compute it, including the timer path.

The reverse-geocode fills `district` from `getCountryName`, which is plainly the wrong field. `getSubLocality` is the district-level value next to `getLocality` for the city. In the distance function, floating-point rounding can push the spherical-law-of-cosines argument slightly above 1 when two points are the same or very close. `Math.acos` then returns NaN, and that poisons the accumulated distance. Clamping the argument with `Math.min(1.0, …)` keeps identical points at zero distance.

Tests should pin down these behaviours. Identical coordinates give a distance of 0, not NaN. Points 0.001° of latitude apart still give about 111 m. Max speed updates only when the km/h value beats the stored one. Stride is non-zero and in centimetres for realistic inputs. A tick delivered after stop, or while paused, changes no counter. The accelerometer fallback registers without throwing. After a map change, no events from the old listeners reach the new session.